The title TextView in MainListBinding2 is named mainListTitle. It should be renamed to titleText so that code reaching the main list's title through the binding uses the new name. The main list title must still bind to the same view as before.

MainListBinding2 exposes its title TextView as the public final field mainListTitle, which the constructor assigns from a parameter of the same name. The constructor takes recyclerView first, then container, mainListMore and the title, while the field order puts recyclerView last. The doc comment warns that mainListMore and the title are adjacent TextViews, so a swap would compile and bind the wrong label. Because of that, I rename the field, the constructor parameter and the assignment to titleText and keep the parameter position unchanged. The doc comment needs updating to use the new name. Other binding classes in this set are being renamed in the same way.

Every caller that reads binding.mainListTitle probably has to switch to titleText, and that still needs a look across the project. The generated subclass that calls this constructor probably needs checking too, to confirm it still passes the title view in the last slot. A test should inflate the main list and assert two things: titleText shows the title, and mainListMore shows the "more" label, not the two swapped.